The wear error screen leaks Google API clients. Every time the OK countdown finishes, a new client is built, and the earlier one is never disconnected. When the activity is destroyed, a client that is still connecting is left open. Each client should be torn down once it is no longer needed.

In ErrorMessageActivity, onTimerFinished resets the button and calls connect(). That method builds a fresh GoogleApiClient into mApiClient and overwrites whatever was there. An earlier client, connected or still connecting, loses its only reference and is never disconnected. onDestroy disconnects only when isConnected() is true. A client still in progress survives the activity and can later call back into it, since the activity is registered as its connection callbacks.

The fix has two parts. First, connect() disconnects any existing client before building a new one. I prefer this to guarding at the timer callback, because connect() is the single place where mApiClient is replaced. Second, onDestroy drops the isConnected() check and disconnects any non-null client, because disconnect also ends a pending connection. The null check stays because the client exists only after OK first finishes. I update the comments to match. The news fragment has the same pattern and gets the same treatment.

A test should finish the countdown twice and assert that the first client was disconnected. It should also destroy the activity while the client is still connecting and assert that disconnect ran.